Tidy up PermissionsHelper so it reads cleanly without changing behaviour. The subscription on the pending permission result carries a redundant cast. The settings dialog's button callbacks use arbitrary numbered parameter names (dialog1, dialog2). That makes the code look odd and drags in an import it otherwise doesn't need. Readers should see plain, consistently named lambdas.

Today `pendingPermissions.subscribe` is handed a lambda cast to `Consumer<Boolean>`, and `io.reactivex.functions.Consumer` is imported only for that cast. Since `pendingPermissions` is declared as an `Observable` of Boolean, the lambda's target type probably resolves without the cast, and `granted` still infers as Boolean. The cast and the import can go together. I should confirm that no other use of `Consumer` remains in the class before dropping the import.

In the settings dialog, the negative and positive button lambdas name their first parameter `dialog1` and `dialog2`. That was probably to avoid clashing with the local `dialog` being built. I'm renaming both to `dialogInterface`. It says what the parameter is, still doesn't shadow `dialog`, and each name is scoped to its own lambda, so reusing it is fine. Nothing else changes: the negative button still calls `listener.onDenied()` and the positive one still builds the app-details settings intent. A compile check is the main guard, and existing behaviour tests of the granted and denied paths should pass unchanged.